When several track screens each download an MP3, finishing any one download makes every screen that is listening behave as if its own file is ready. Each screen hides its download button and spinner, shows the "finished" toast and offers the local copy. Each screen should react only when its own download completes, so the UI never claims a file exists before it does.

Right now the activity calls manager.enqueue(request) and throws away the returned id. On KitKat and up it then registers onComplete for the system download-complete broadcast. That broadcast fires for every DownloadManager job in the process, and probably system-wide, so onReceive runs on any completion. It shows R.string.finished, makes download_mp3_btn invisible and goes on to offer the offline file even when that file is still downloading or was never requested here. Each track activity registers the same kind of receiver, so one finished download sets off all of them.

The fix is to store the id that enqueue returns in a field on the activity, defaulting to -1. At the top of onReceive I compare it with the intent's DownloadManager.EXTRA_DOWNLOAD_ID and return early if they differ. A missing extra also reads as -1, which would match a field that was never set. That case should not arise, because the receiver is only registered after a download is enqueued. Filtering on the id is simpler and more exact than checking the file path or querying the manager.

The same edit is needed in every track activity that has this pattern. A test should start two downloads and check that completing one leaves the other screen's button and spinner unchanged.